The app's logic layer has to reach the account, user, follow, file upload, wallet and recharge endpoints. The REST client offers no calls for any of them, so login, profile edits, third-party bindings, follows, avatar uploads, wallet views, withdrawal and recharge orders cannot go through it as posts and channels do. Deleting a post is also broken: the server sends no data on success, so a delete that worked still reaches the caller as an error. These calls should answer like the rest of the client, with the same error handling, and a successful delete should count as a success.

The client builds each call the same way. `unwrap` turns the service's answer into an Observable and maps each `HttpResult<T>` to its data. On the way it throws `HttpApiException` with the status and message whenever the status is not `STATUS_SUCCESS`. The helpers `params` and `noParams` build the form maps. Today the client covers system, posts, channels, tasks and similar calls, but nothing for accounts, users, uploads, the wallet or payment.

The delete bug comes from `deletePost` returning `Observable<Void>` through `unwrap`. On success `result.data` is null. RxJava 2 refuses a null from a mapper and probably fails the stream with a NullPointerException, so the caller's error path runs even though the server deleted the post. Allowing null in `unwrap` is not an option in RxJava 2. A Completable would change how `addSubscription` and `LogicCallback` are used for just one call. Other calls with no useful answer, such as `postSetSaw`, already return `EmptyDataEntity`, so I'll have `deletePost` emit a fresh `EmptyDataEntity` on success. To keep the status check in one place, I'll pull it out of `unwrap` into a private static `check` that throws or returns the result. Then `unwrap` and `deletePost` share it, and `unwrap` behaves as before.

The new wrappers stay thin, one per service method, all through `unwrap`. Form posts use `params`, such as login with mobile and password, sendSms with the type as a string, and queryOrder with status and orderNo. Endpoints the service declares with a map but no fields get `noParams()`. `updateAccount` takes names and values in pairs so one call can change any profile field. I still need to check what `params` does with an odd count. `upload` takes a name and a `RequestBody` and answers the stored file's URL, so the caller controls the body and can report progress. `queryOrder` gets a doc comment saying status 1 means paid and 2 means paying. The name `acountBindThirdAccountStatus` is misspelled. I'll keep it so it matches the service method rather than renaming it here.

Some edge cases need a look. `logout` is typed `Observable<Boolean>`, and several new calls return `EmptyDataEntity` through `unwrap`. If the server leaves data null for any of them, they hit the same failure as the delete. I should confirm the converter gives an object there, or wrap them the way `deletePost` is wrapped. `getFollowStatus` answers a `List<Boolean>`, and an empty list is fine.

Other files have to change too. The API service needs each of these methods with matching parameters and result types. Callers of `deletePost` need to move from `Void` to `EmptyDataEntity`. New logic classes for users, the wallet, payment and uploads will call these wrappers. Those include the account save and `LogoutEvent` on logout, and a progress-reporting request body for uploads.

Tests should check several things. `check` throws `HttpApiException` carrying the status and message on a non-success result and returns the result unchanged otherwise. `deletePost` emits one `EmptyDataEntity` when the result succeeds with null data, and errors on a failing status. A couple of wrappers send the right form fields, for example sendSms turning the int type into a string and queryOrder sending both status and orderNo. `unwrap` behaves as before for existing calls.